The emergency plan list's row card and its dropdown menu now call their actions under different names in different places, and the names follow no shared pattern. The row card also cannot be used from other files in the module. The card should use the same consistently named plan actions and the shared dropdown menu content, with no change to behaviour. It should also be visible within the module, so the reorganised screens can use it.

Right now PlanCardContent is a private class. Its row tap goes to PlanRowClick, the overflow button goes to PlanMenuToggle, and the menu's onDismissRequest goes to MenuDismiss. The menu body is a local PlanMenuContent. Meanwhile the menu-item code elsewhere is being moved over to MyEmergencyPlan-prefixed actions such as MyEmergencyPlanEditAction and MyEmergencyPlanShare, and an internal ColumnScope.PlanDropdownMenuContent. That leaves the card out of step. It also leaves it unreachable from the other emergency plan files that are being split out.

I will make the class internal rather than public, so it is visible across the module but not beyond it. The row tap will point at MyEmergencyPlanDetailAction, the toggle at MyEmergencyPlanMenuSelect and the dismiss at MyEmergencyPlanMenuClear. The menu body will call PlanDropdownMenuContent with the same arguments in the same order. The remember keys stay as they are: navController and plan for the row tap, plan for the toggle, none for the dismiss. So the actions are rebuilt exactly as before, and menuPlanId has to stay the same MutableState object across recompositions. I still need to check that each renamed action has the same constructor shape and behaviour as the one it replaces. In particular, the toggle should open only this plan's menu and the clear should reset menuPlanId. A test should pin down three things: tapping a row navigates to that plan's detail, tapping a row's menu button opens only that row's menu, and dismissing the menu sets menuPlanId back to null.